In the hand-off response handling, the local variable names do not match the actions they handle. The accept branch stores its parser in a variable named like a reminder sender, and the decline branch uses "cancel" names. Anyone reading or debugging this code is misled about which request a block serves. The names should reflect accept and decline, and the behaviour of both branches must stay exactly as it is.

In the response switch, the HTTP_REQ_HANDOFF_ACCEPT case builds a HandoffAcceptDeclineParser and stores it in a local called senRemainder. The name is unclear and has nothing to do with accepting a hand-off. The HTTP_REQ_HANDOFF_DECLINE case uses cancelHandoff and cancelResponseBean, but the request is a decline, not a cancel. Nothing is functionally wrong. Both branches parse the response with parseChildResponse. On success == 1 the decline branch calls refreshHANDOFFList() and shows the server message in a short Toast, and on failure it shows that same message. The problem is readability: the names point a reader toward the wrong feature.

I will rename senRemainder to acceptHandoff, and cancelHandoff and cancelResponseBean to declineHandoff and declineResponseBean, so each name matches its case label. I am leaving the accept branch's responseBean alone because it already reads correctly. I am not extracting a shared helper, even though both branches look alike. The comment in the accept branch says a success there reloads the whole list and clears merged history first, so I should not merge the two branches as part of a rename. These locals are scoped to the switch, so no other code refers to them. Each renamed identifier has to be updated at every use in its branch, or the code will not compile. No test is needed beyond confirming the build and that accept and decline still toast the server message.